Nothing checks what the circle screen (opened from the home tab's tile) does when the system recreates it, for example after the phone is turned or after its process died in the background. Each of its three tabs should still list its own posts after that: the same-city post on the first tab, the same-age post on the second, the group-buy post on the third. A tab that comes back blank, or shows another tab's posts, would go unnoticed. A test should show that a recreated circle screen keeps each tab's content right.

The circle tests reach the screen through next(). It builds and shows the activity but keeps no controller, so a test cannot recreate the screen. I'll add a sibling helper that returns the Robolectric ActivityController after setup and settle. I'll also add a recreate helper that calls the controller's recreate, settles, and returns the new activity. The trap is finding the pages afterwards. On a recreated screen the fragment manager restores the pager's fragments under their "android:switcher:<pager id>:<index>" tags. The new adapter's getItem is then never shown. So asking the adapter for a page would give a fragment that is not on screen. The page helper therefore turns the pager to the index, settles, and looks the fragment up by that tag. It fails loudly if the fragment is missing or has no view, instead of handing back a detached one.

For data, the test needs three posts that only one tab should list. I'll create my own member with a baby and a same-city mother's post. A mother from elsewhere, presumably the age-group match, posts one post tied to her baby and one more post. I'll mark that extra post's trace with trace_type 2 so it becomes the group-buy post. I'm inferring from the helpers' use that the member arguments set city and age. That needs a check when I write it.

Before recreating, the test should wait until the first tab has really loaded its same-city post and no replies are pending. Otherwise the recreation could race a fetch that was still running. After recreating, it visits each of the three tabs in order, waits for replies, and asserts that the rows contain that tab's own post. It includes the tab index and the row texts in the failure message, so a blank or swapped tab is easy to read.